When nobody is logged in, the after-print callback still writes a business log entry. It names as printer whatever person the caller passes in `printpersonid`, so the log can credit a print to someone who never printed. Print entries should only ever name the logged-in user, and a callback without a session should be refused. The report fill servlet should behave the same way.

Today `JasperAfterPrintServlet` reads the `SessionContext` from the HTTP session. If it is null, it builds a `Person` from the `printpersonid` parameter and looks up the name through `new JasperQueryReportServlet().getPersonName(personId)`. It then wraps that person in a fresh `SessionContext` and logs under it. The log entry therefore reflects the request parameter, not the authenticated user. It also breaks with a `NumberFormatException` when the parameter is missing. I will drop that fallback entirely rather than check the id more carefully, since only the session can say who printed. With no session the servlet throws a `ServletException` with "您还没有登陆，请重新登陆". The `Person` import then goes unused, and the class comment changes to match.

`JasperQueryReportServlet` has the same fallback. There the client expects a serialized object, so without a session it writes a serialized `RuntimeException` with the same message and returns. I also fix its finally block to flush `oos`. The test should pin three things. A no-session fill returns that exception. A fill while logged in ignores `printpersonid`. An after-print call without a session adds no `sys_logger` row, while the same call under zhangsan's login logs exactly one row, "张三订单清单打印".